The bottom-sheet callback classes, like AlignmentIndexFunction, implement a one-argument function type with an unclear name (k2.l_2). Their siblings already use differently named interfaces. They should all implement Kotlin's standard Function1 so callbacks share a single recognizable contract and read clearly.

Today AlignmentIndexFunction implements k2.l_2 and overrides its invoke(Object). The method routes a selected index to one of the fragment's handlers based on kind. The argument must be a non-null Integer: null fails on unboxing with a NullPointerException, and any other type throws ClassCastException. The interface name says nothing about its shape. Other classes in the project use other aliases for the same idea, such as functions.OneArgFunction in HomeFragmentBooleanFunction and k2.a_2 for the zero-argument case. The consequence is that one concept carries several names. I'll switch the import to kotlin.jvm.functions.Function1 and update the @Override comment. The body stays as it is, so the unboxing and dispatch behaviour is unchanged.

Renaming l_2 itself would keep a project-local duplicate. Moving to the standard type lets callers that expect Function1 accept these objects directly. This only works if l_2 really has the same erased invoke(Object) signature. ColorSelectionFunction, MainActivityBooleanAction, SettingsWidgetFunction, HomeFragmentBooleanFunction and AlignmentValueSupplier (to Function0) need the same treatment. The places that receive these objects probably need their parameter types updated too, which still needs a look. A test should confirm that invoking with an Integer reaches the handler chosen by kind, and that null or non-Integer input still throws as before.